In the Yahtzee game class, paintContent and actionPerformed take parameters named arg1 and arg2 and then copy them straight into local variables before using them. This indirection makes the methods harder to read. The parameters should carry meaningful names, with no change in behaviour.

Right now paintContent(Graphics arg1, Canvas arg2) copies its arguments into tmpg and main, and the rest of the method uses only those locals. The same happens in actionPerformed(ActionEvent arg1), which copies arg1 into ae before the null check and the event handling. The copies serve no purpose, since none of the three arguments is reassigned. I'll give the parameters the names the method bodies already use, tmpg and main for paintContent and ae for actionPerformed, and drop the local copies.

This is cheaper and less risky than renaming every use inside the bodies, and the existing comments and logic stay untouched. Both signatures keep the same types, so overriding GamePanel and implementing ActionListener are unaffected. Callers pass arguments by position, so nothing outside the class needs to change. Nothing new needs a test. Painting, including the loading notice while background is null, and the handling of null and regular action events should behave exactly as before.